Several identifiers carry typos, and they are misleading to read and search for. The listener interface is spelled "OnKategrijaIzbranaActionListener". The string resource is spelled "interstantional_ad_unit_id". The SharedPrefManager accessors are named getStOdprtij/setStOdprtij, although the counter they serve is called stOdprtih. The names should be spelled correctly everywhere, with no change in behaviour and no loss of stored data.

This is a pure rename with no behaviour change. KategorijaListActivity implements KategorijaPlosciceFragment.OnKategrijaIzbranaActionListener. It reads the interstitial ad unit ID from R.string.interstantional_ad_unit_id. On every resume it increments stOdprtih through sharedPrefManager.getStOdprtij and setStOdprtij. I'm fixing the spelling to OnKategorijaIzbranaActionListener, interstitial_ad_unit_id and getStOdprtih/setStOdprtih.

The interface rename has to land in several places at once, or the build breaks:
- the fragment's declaration, its field, the instanceof check and cast in onAttach, and the RuntimeException message;
- KategorijaPlosciceActivity;
- this activity.

The string resource has to be renamed in the resource XML, and any other references to it need a look.

For the prefs accessors, I'm only renaming the Java methods. The SharedPreferences key stays "stOdprtij". Renaming the key would reset every existing user's persisted counter to 0, which changes when the every-fourth-resume interstitial fires.

There's little to test beyond a clean build. Useful checks are:
- the fragment still attaches to both activities without the RuntimeException;
- the ad unit ID still resolves to the same value;
- a counter value stored before the rename is still read back and incremented.